NetworkUtils_Factory, like the other injection factories, takes Factory and Provider2 from a placeholder package called unnamed. It should use Dagger's own Factory and Provider types instead. That makes its signatures match the rest of the dependency graph and removes reliance on the unclear Provider2 type.

Today NetworkUtils_Factory implements unnamed.Factory. It keeps its Context supplier in a field typed unnamed.Provider2, and both the private constructor and the static create method accept that type. What Provider2 means is unclear, and other factories that take a Context provider use the same type. So this is not a local fix. Every factory built on a context provider has to move to dagger.internal.Factory and dagger.internal.Provider in the same pass. Otherwise the component wiring would pass one provider type into a factory that expects another. I keep the change to the imports and type names only. The parameter name provider2 stays, and the construction logic is untouched.

Other imports from the unnamed package, such as AppUtilKt or Closeables, are not provider types, so I leave them alone. Anything that calls NetworkUtils_Factory.create probably needs a look to confirm it now passes a Dagger Provider. A test should check that create accepts a dagger.internal.Provider and that get() still reads the Context from it.